On the payment screen, when the order amount exactly equals the account balance, another payment method is still preselected even though the balance alone covers the order. The payment countdown can also show a wrong remaining time for long durations. The balance should count as enough when it equals the amount, and the countdown should start from the correct number of seconds.

In both branches that build the payment type list, the preselection index given to addPayTypeViews is -1 only when orderInfo.amount < balance, and 0 otherwise. So when the amount equals the balance, the first other method is selected, which contradicts the comment saying nothing else should be chosen once the balance is enough. The fix is to use <= in both places. The two call sites use the same ternary and must change together, or one branch keeps the old behaviour. A test should cover an amount below, equal to and above the balance, and confirm that only the equal case changes.

The countdown start passes (int) leaveTime / 1000. The cast binds before the division, so leaveTime is truncated to int first and then divided. If leaveTime is a long millisecond value, which seems likely, a large value overflows before the division and gives a wrong or negative count. Dividing first and then casting keeps the value in range. It is worth confirming the declared type of leaveTime, and testing with a value above the int range to see that the countdown gets the correct number of seconds.